The helpers that put a drawable resource beside a TextView's text have drifted into several near-duplicate names: setCompoundDrawables in some screens, setCompoundDrawable in others. Click throttling and visibility helpers have similar overlaps. Callers should use one consistent helper per job, so the code reads uniformly and nobody has to guess which variant to import.

In CompanyFragment the NIP field shows a trailing icon for each verification state. It shows an hourglass while verification is pending and a verified-user badge once verified, and both go through setCompoundDrawables with a named right argument. Elsewhere in the project the same job is done with setCompoundDrawable, and the name setCompoundDrawables also clashes with TextView's own method of that name, which takes Drawable objects. That makes it easy to misread or mis-resolve which one is called. I'm settling on setCompoundDrawableIds, whose name says it takes resource ids, and moving every caller to it. Other screens also switch from debounceClick to setOnClickListenerThrottled, and from setDrawablesWithSize to setDrawableWithSize.

The named right parameter has to keep working, because this file places the icon on the right while other callers pass a single positional id. I'll check that the unified helper keeps the same parameter order and defaults, so that positional callers still place the icon where they did before. Passing NO_RESOURCE should still mean no drawable. A test should confirm that the NIP field ends up with exactly one right-hand drawable in each state and nothing on the other sides.